The content tests around the feed and posting are too loose, and one real bug slips past them. After the discover feed has loaded more pages, a newly published post does not show at the top once the feed refreshes. The follow-tab, post-details and search tests can pass on stale or half-loaded screens. Some behaviour has no test at all: refusing a blank post, the topic picker's filtering and linking, and opening a link to a deleted post. The feed should show new posts first after paging. These behaviours should be checked against what the server actually holds.

In the follow-tab test, the "follow" button is found by looking for a row with b's name anywhere in the care screen. That screen has more than one list, so the lookup can land on the wrong row. I'll scope both the click and the later check to `rcy_list2`. The wait there is also weak. It only waits for the followed post to appear and the empty hint to hide, then asserts that the unfollowed post is gone. That can run while the list still holds old rows. I'll make the wait cover both conditions: the followed post present and the other one absent. After that I'll assert the hint and the button state.

The details test only checks that `oneimg` is shown. That says nothing about whether the picture opens. I'd rather tap it and check that the latest dialog holds a `ViewPager` whose adapter has exactly one page. The search test has a similar race. It waits for one known title to appear in each tab, then compares row counts with the server state, but the lists may still be filling. I'll read the expected counts from `state()` before typing. Then I'll wait until each tab's row count equals them, and check the known titles afterwards. Searching again after clearing with `iv_del` should bring the topics back, so that goes in too.

The feed bug is in `DiscoverFragment.refresh()`. It calls `getArticleListData()` without resetting `curPage`. After a load-more it probably asks for a later page, so the new post never lands at position 0. Resetting `curPage = 1` in `refresh()` is the smallest fix and keeps load-more untouched. I could patch the publish path to insert the post locally instead, but that would hide the paging error rather than remove it. The test seeds 21 posts by another user, waits for a first page of 20, loads more until the count passes 20, and then publishes. After scrolling to the top, the first child must carry the new text.

Toasts need a helper. The app uses blankj's ToastUtils, which puts its text in a custom view. So `ShadowToast.getTextOfLatestToast()` probably comes back empty for those toasts. In `AppTestBase` I'll add `toast()`, which collects the texts from the toast's view when there is one and otherwise uses the shadow's text. With that, the blank-post test can type only spaces, tap `add`, and expect "请输入内容". The form must still be shown and `articlesOf(me)` must stay empty. The missing-post test opens a route-1 link for article id 1 on a fresh state and waits for "帖子不存在或已删除". The details screen must not be finishing.

The topic test is the most involved. Three topics are seeded: two start with "湖畔" and one is "城市夜景". Searching "湖畔" must list exactly two items and not the third. Picking both should append "#湖畔骑行 #湖畔晨跑 " to the text. Two small helpers in the test, one to open and search the picker and one to tap a result and return it, keep this readable. Then I rewrite the text to keep only the first tag and publish. The post on the server must carry one label, and its id must match the only "湖畔骑行" topic in the state. That pins down both that the dropped tag is not sent and that the picked topic is linked, not created a second time.

The added imports are `Map` for reading `labelList` here, and `Toast` and `ShadowToast` in the base class.